The chapter contents management screen has fallen out of step with the shared content-management code around it. The course id now comes from the course settings view model, not the old one. The state observation and started-state collection are now plain suspending calls. The empty-state button has a different name. Required child views are looked up through the standard view-binding helper. The list helpers, reorder callback and dialogs expect to reach the adapter, the placeholder adapter and the view model from the fragment under fixed names. The screen should build and behave as before: same navigation, same observation rules, same layout checks.

Right now this fragment gets the course id through `chapterViewModel.courseState.courseId` on a `PrivoNoViewModel`. It starts its collectors by passing coroutine objects as launch blocks: `StartedStateCollector(this, null)` and `ObserveStateCoroutine(viewModel, courseId, navArgs.chapterId, null)`. It wires the empty state through `emptyState.addButton`. Its manual binding code finds child views with `ViewFinder.findChildView` plus casts, and binds the empty-state include with `EmptyStateBinding`. The sibling `ManageContentsFragment` is being moved onto `CourseSettingsViewModel`, `connection.ConnectionManager` and `ViewBindings` in the same way, so this screen has to follow or it stops lining up with the code it depends on.

On the view model, I'll switch `chapterViewModel` to `activityViewModels<CourseSettingsViewModel>()` and read `courseId.value` directly. The guard stays as it is: if the course id is null when the view is created, nothing is observed for this chapter. The observation still launches in `viewModel.viewModelScope`, so it still outlives the view, and each `onViewCreated` still starts a new one. I'm keeping that behaviour and its comment unchanged. Fixing it would be a separate decision.

For the coroutines, I'd rather call `viewModel.observeState(courseId, navArgs.chapterId)` inside a normal `launch { }` than build a block object with a trailing null continuation argument. `StartedStateCollector` likewise gets constructed with just the fragment and invoked inside the launch. This reads like ordinary Kotlin and matches how the collectors are now shaped.

The helpers that work on this list are the reorder callback, the state observer and the dialogs. They read `courseContentsAdapter`, `courseContentsShimmerAdapter` and `contentsViewModel` from the fragment. Renaming `adapter` or `placeholderAdapter` would ripple through `onViewCreated`, so I'll add read-only getters that forward to the existing fields. For the same reason `chapterViewModel` and `navArgs` lose `private`, so the helpers can reach them.

The adapter's positional callbacks work like this. Drag start forwards to `touchHelper.startDrag`. The rest route through `ChapterItemClickHandler` with kinds 0 through 3: kind 0 receives a `Content`, and kinds 1 to 3 receive the upload job's `jobId`. I'll express them as private extension functions on `ManageContentsViewModel`, mirroring the parallel fragment, which uses kinds 0 through 4 because it also has chapter rows. The function names (`deleteContent`, `updateCategory`, `cutOrCopyContent`, `editContent`) don't obviously describe what each kind does. I'll keep the kind numbering exact rather than guess at better names, and check the handler to confirm what each kind actually does.

In the binding code, each `ViewFinder` call plus cast becomes `ViewBindings.findChildViewById<T>(view, id)`. The order of checks and every `missingId` value stay as they are, so a missing view still reports the same id. The empty-state include is bound through `ConnectionManager.bind`, and its button is now `actionButton`. It still navigates to `R.id.newContentDashboardFragment`. The root still has to be a `CoordinatorLayout`, or the cast throws.

Tests should pin down four things. Tapping the empty-state action navigates to the new-content dashboard. `observeState` runs with the nav-arg chapter id only when a course id is present, and not at all when it is null. Inflating a layout without one of the required children fails with that child's id. Each adapter callback reaches the handler with the right kind and argument.